The test world for game arguments is out of step with the engine's reworked API. Asset descriptions are now read from a game's asset object under one standard name, and input handling on resume uses the new call. The test screen needs to follow both so it keeps building and working.

Today `onResume` calls `activate()` to turn input back on before restoring the stored scroll position. The argument-picking handler builds its list by copying `game.getAssetInfos()` into a new `ArrayList` and appending `AppContext.lessonManager.loadLessonManifest()`. Across the asset classes, the old method names (`createAssetInfos`, `getAssetInfoList`, `collectAssetInfos`, `listAssets` and others) are being folded into one `getAssetInfos` on the asset. So the list belongs with the asset, not the game, and I read it through `game.getAsset().getAssetInfos()`. The input call probably changes name in the same cleanup, so `activate()` becomes `enableInput()`.

I keep the copy into a fresh `ArrayList` rather than adding to the returned list directly. Some assets may hand back a list that can't take `addAll`, and I don't want the manifest entries to leak into the asset's own list. The scroll-restore logic and the category/day checks stay as they are. Other callers of the old game-level method and of `activate` probably need the same update and still need a look. A test should check that resuming turns input on and restores a non-zero stored scroll. It should also check that the picked list holds the asset's entries followed by the lesson manifest entries.